Submitting the sort dialog should post the chosen option's title, along with the dialog's current sort order and sort type, to the dialog's view model. Right now the submit listener still uses the dialog's old member names, which no longer line up with the dialog's API.

SortSubmitClickListener walks the dialog's items and keeps the text of the last selected one. The text starts empty, so if none is selected it stays empty. If sortDialogViewModel is null it throws the uninitialized-property error. Otherwise it builds a SortModel from the text plus the dialog's sortOrder and kind and hands it to sortResult through a call named k, whose meaning is unclear. The items list, the selected and text fields, kind and that result call all reflect an older shape of the dialog. The dialog now exposes sortOptions and sortType, its items expose checked and title, and its view model exposes sortResult, all as Kotlin properties. I'll go through their accessors, getSortOptions(), getChecked(), getTitle(), getSortOrder(), getSortType() and getSortResult().setValue(...), instead of adding @JvmField to keep field access. That way the Kotlin side keeps ordinary properties.

The selection rules stay as they are: last checked wins, and none checked gives an empty title. The null check on the view model also stays. setValue runs from a click handler, so it is probably on the main thread. SortApplyClickListener and SortOptionClickListener need the same accessor switch. A test should check that submitting with one option checked posts a SortModel carrying that option's title and the dialog's order and type. A second case should check that no checked option posts an empty title.